The weight record list that `toRecordList` builds on `UserDataWeightWithBodyIndex` fills `WeightRecordBean` with field names that no longer fit how the bean is used. One field is called "red point" but really marks the entry for the currently chosen data type. The other names, `typeRes` and `dataType`, are clumsy too. The bean is being renamed so that the string resource is called the title, the flag is called selected, and the data kind is called type. This mapping has to be brought into line so the module compiles and the meaning stays clear.

Today `toRecordList` builds up to eleven `WeightRecordBean` entries: weight, BMI, body fat rate, muscle rate, moisture, protein rate, BMR, bone mass, body age, visceral fat and subcutaneous fat. Most are gated by conditions earlier in each block. Each entry gets a string resource through `typeRes`, plus a value, an optional unit, a status string and a status color. It also gets a boolean `showRedPoint`, computed as `type == WeightDataType.X`, and the constant `dataType = WeightDataType.X`. The `type` parameter of the extension function is the data type the caller is focused on.

The need is a rename in the bean. `showRedPoint` describes one particular way of drawing the flag, but what it actually holds is whether this row matches the active type. So `selected` is the honest name. `typeRes` holds a title string resource and becomes `title`, and `dataType` shortens to `type`. Once the bean's properties change, every named-argument call site breaks, and this file holds most of them. I only rename the arguments. The values stay exactly as they are: the same resource IDs, the same status indexing with the `-1` fallback to an empty string and color index 0, and the same comparison against the parameter.

One point needs care. Inside these blocks, `type` now appears both as the named argument and as the function parameter, as in `type = WeightDataType.WEIGHT` next to `selected = type == WeightDataType.WEIGHT`. In Kotlin a named argument label does not shadow anything. The `type` on the right side of `selected` still refers to the function parameter, so the behaviour is unchanged. I considered renaming the function parameter to avoid confusion, but that widens the change for no gain. I leave it as is.

I could have kept the old property names and added aliases, or kept `showRedPoint` as a deprecated property. That leaves two names for one concept and invites drift, so a straight rename across call sites is cleaner. The stray space before the comma in the UVI and SFR `selected` lines is cosmetic, and I leave it alone to keep the change minimal.

Other places also need a look. The bean definition itself, any adapter or view binder reading `showRedPoint`, `typeRes` or `dataType`, and any click handler that switches the selected type probably all need the same rename. Layouts using data binding with those property names would fail only at build time, so I should search XML as well. I should also check whether `WeightRecordBean` is a data class whose positional order changed. Every call here uses named arguments, so order does not matter here, but positional callers elsewhere would.

For tests, a unit test of `toRecordList` with a fully populated record should pin down a few things. Exactly one entry has `selected` true, and that entry's `type` equals the passed-in type. Each entry's `title` matches the expected resource for its type. A second test should cover the case where an index falls outside the standard sections, checking that status is empty and color falls back to the first color. That guards against the rename accidentally changing how the values are filled.